The fake call settings keys have names that don't match what they store. The photo path lives under `nameKey`, the caller name under `ringingKey`, and the ringtone and vibration switches are swapped. Each key name should say what it holds, so readers stop misreading or miswiring them.

Today `SettingKeys` maps every role but the avatar index to a `SettingsStore` key whose field name does not match its preference string. `keyedSetting`, documented as the photo path, points at `nameKey`, which wraps "fake_call_photo_path". The caller name sits under `ringingKey`. The ringtone switch sits under `vibrationKey` and vibration under `ringtoneKey`. The delay sits under `ringtoneIndexKey`. The stored strings are right, but the names invite swapping ringtone and vibration.

I'll rename the store fields to `photoPathKey`, `callerNameKey`, `ringtoneOnKey`, `vibrationOnKey` and `delaySecondsKey` and point `SettingKeys` at them. The preference strings stay untouched, so existing saved data still loads. An alternative is to keep the old names and only add comments, but that leaves the trap in place. `SimulationRequest`'s fields and the `BaseViewModel` flow aliases need the same renaming. Any other users of the old names probably need a look too. A test should check that each `SettingKeys` entry resolves to the expected preference string, especially the ringtone and vibration pair.